The app config client no longer compiles after the service config and environment types changed how they expose their values: `isAvailable` and `hostNumber` are now getter functions, not properties. The client must compile again and still reject disabled services as invalid versions.

In `AppConfigClientImpl`, the version check reads `serviceConfig.isAvailable` as a property. When it is false, it returns an `AppConfigException` with `INVALID_VERSION`. When it builds `BaseEnvironment`, it passes `env.hostNumber`. These types now probably expose `isAvailable()` and `getHostNumber()` as functions, as the matching call-site updates elsewhere suggest, so the property syntax no longer resolves. The fix is to call the functions at these two places and leave the logic alone. I could add Kotlin property-style wrappers on the types instead, but some other call sites in the codebase are also moving to explicit calls, so I follow that.

The meaning has to stay the same. A service marked unavailable still produces the invalid-version error, and the host number passed into `BaseEnvironment` is the same value. A test should check both: a disabled service gives `INVALID_VERSION`, and an enabled one gives an environment with the expected host number.